The shared base activity that every screen extends does not build. It imports classes from packages that do not resolve, and it calls the action bar, fragment manager, card view and WorkManager through short names that no longer exist. Every screen depends on it for its title bar, tinted back arrow, coloured toasts, closing the navigation panel, screen-time reporting and scheduling the account update worker. I want it to compile against the project's real classes and the standard AndroidX APIs, with all of those behaviours working as before. Nothing visible to users should change.

Today `BaseActivity` refers to things the build cannot find. Several imports point at short packages such as `a.ViewUtils`, `h1.BannerInjector`, `h2.ActivityInjector`, `ic.ScreenTimeTask` and `z9.ImageLoaderFactory`, and at `androidx.lifecycle.l1_2`. In the body, the action bar is reached through `x()` with one-letter methods (`v`, `t`, `p`, `r`, `m`). The fragment manager is `u()` with `D`, and a transaction is built as `androidx.fragment.app.a_2(u())` with `l` and `h`. The toast card uses `card.l(color)`, and the work input goes through `androidx.work.g_2`. I can't tell what these short names were meant to be. They only make sense when I read them against what each call site is trying to do.

The fix is to map each call to the API its context implies. `setNavTitle` builds a spannable from HTML and then assigns it, so that assignment becomes `supportActionBar!!.title`. The back-button block tints a drawable, sets it as the home indicator, enables home-as-up and shows the bar, so I use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The resume code wraps a `ColorDrawable`, which means `setBackgroundDrawable`. The options handler looks up the navigation fragment by its tag name and removes it, so I use `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The toast card becomes `setCardBackgroundColor`. The work input becomes `Data(data)`, and `Data.toByteArrayInternal(inputData)` is kept in the same position as the old static call. I keep `l1_2` as an import alias for `ViewModelStoreOwner`, next to the existing `LifecycleOwner as z_2` alias, so I don't have to rename its uses. I could instead rename every use of that alias, but that is a wider edit for no behavioural gain.

On the import side, the project's own classes live elsewhere. `ViewUtils` is in `camera`, `BannerInjector` in `app.bootstrap`, `ActivityInjector` in `app.chat2`, and `BoothSelectedEvent` in `app.booth.list`, which is where `ActionRunnable` and `DialogButtonListener` already come from. `ImageLoaderFactory` moves to the new `app.imageloader` class, which returns an `ImageLoaderHelper` from every entry point. `z9.FileUtils` stays, since that class exists and wraps the image caches. Screen timing becomes `app.timing.TimeSaveTask`, and its fields differ: `activityName`, `elapsedTime`, `activity` and `appEventId` replace the old names, while `clientId` stays. It still runs on its own thread so that `onPause` does not wait.

`loadAppInfo()!!.navFgColor` is evidently a string, because `setColorFilter` needs an int. So I wrap it in `Color.parseColor`, the same way `navBgColor` is parsed in `onResume`. There is an edge case here. `onResume` checks `navBgColor` through `com.bumptech.glide.d_2.y`, an unclear helper that is probably a non-empty test, but the back tint has no such check. An empty or malformed `navFgColor` would make `parseColor` throw, and that path still needs a look.

The `!!` uses are bounded. `supportActionBar` is null-checked before `setNavTitle` assigns the title. In the options handler, the fragment is looked up twice on the main thread right after a non-null check. In the back-button block, `Objects.requireNonNull` already throws before the `!!` runs.

A test should pin down several things. The nav title shows the HTML-derived text. The back arrow is visible, tinted and enabled. Selecting the conference menu item with the navigation fragment attached removes it. `onPause` starts a `TimeSaveTask` whose `elapsedTime` is the time since resume and whose event and client IDs come from the app info. The worker's input `Data` still carries `eventIdExtra`, because the worker reads the event ID back under that key. The `WorkSpecHolder` cast is left as is, and I should confirm it still holds.